The JS bridge callback classes are hard to read. Constructors take parameters named like str, i and i2, so it's unclear which argument is the callback name, the callback id or the handler kind. Locals are named i, and there are leftover unused variables and imports. I'd like these handlers to read clearly and keep their behavior exactly the same, so that the next person to touch them can follow what's passed where.

In JsCallbackHandler the constructor takes (str, i, i2) and assigns i2 to kind, str to callbackName and i to callbackId. I'll name the parameters callbackName, callbackId and kind in that same order, so no call site has to change. In the kind-3 branch the mydateVerision value sits in a local named i; calling it dataVersion makes its purpose clear. The explicit Integer.valueOf boxing with an Object cast isn't needed because the put call can take the int directly, and the stored value stays the same. The appContext local read from MyApplication.appContext is never used, so I'll drop it along with the Context and MyApplication imports. The userid, act and mydata_version keys, the encoding step and the post call all stay as they are.

This is purely a readability pass. I'm not restructuring the switch or touching the oddly named mydateVerision field, because renaming that field would ripple into the facade and other users. The sibling bridge classes have the same str/i/i2 constructors and magic constants such as 0, 4 and Toast durations, so I'll clean them up in the same spirit, replacing those numbers with View and Toast constants. Since nothing behavioral changes, a test only needs to check that the kind-3 request still carries the same params and that the constructor wiring of name, id and kind is unchanged.